The key-detail screen's composable lambdas, such as the import-method label, still run against a project-local composer and function-type abstraction instead of the real Compose runtime. They should use the standard Compose `Composer` and Kotlin's `Function2`, so that these lambdas plug straight into Compose and behave like every other composable in the package.

Today `ImportMethodLabel` implements `functional.Function2` and casts its first argument to `app.adapter.Composer`. In both the `case 0` branch and the default branch, it checks the low two bits of the changed-flags integer. When they equal 2 and `skipping()` is true, it calls `skipToGroupEnd()` and returns Unit. Sibling classes in the package (`SpacerContent`, `ItemListContent`, `KeyringComposables`, `ImportMethodContent`) rely on local composer and function-type abstractions, so I am moving them all together. I am switching the imports to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. Because Compose exposes the skip state as a Kotlin property, the call from Java becomes `getSkipping()`. I keep the skip guard, the flag mask and the early return exactly as they are. I also update the override comment so it names the new interface.

I am not keeping a thin adapter over the real composer. That would only add indirection, and callers of these classes probably already pass a genuine Compose composer. Elsewhere the same move needs `Composer.Companion.getEmpty()` in place of `ComposerEmpty.EMPTY` and `endReplaceGroup()` in place of `endGroup(false)`. Any remaining users of the old types still need a look. A test should pin down that `invoke` returns Unit and skips the content when the flags are 2 and the composer is skipping, and that it draws the content otherwise.